The SFTP packet classes take a string parameter named `defaultDecoding` in `readFrom` and `writeTo`. The name is misleading: the value is a charset that is used for encoding on write as well as decoding on read. Rename it across the packet classes so the name says what the value is and API readers aren't confused. Behaviour stays the same.

In SshFxpFsetstat, `readFrom` takes `defaultDecoding` and only forwards it to `SftpFileAttributes.readFrom`. `writeTo` passes the same value to `super.writeTo` and `attrs.writeTo`. In SshFxpLstat it goes into both `SshString.readValue` and `SshString.writeValue`, so on the write side it is really an encoding. Naming it `charset` matches how it is used on both paths. Some classes accept it without using it (SshFxpInit, SshFxpData, and SshFxpHandle on read), and the rename still keeps their signatures uniform.

This is a parameter rename only. Call sites and the overriding relationship with `SftpPacket.writeTo` don't change, and no argument values change. I'll apply it to every packet class at once (Attrs, Init, Data, Handle, Close, Fstat, Lstat, Fsetstat) so the naming stays consistent. The base class and `SftpFileAttributes` probably have the same parameter name and still need a look. I don't need a new test: existing round-trip tests for these packets should pass unchanged. A quick check that a non-ASCII path in Lstat still round-trips with an explicit charset would confirm it.